The top bar of the format editor puts every control on a single left-aligned row: format name, ID, label width, label length, auto height and the print preview button. When the editor is narrower than that row, the row wraps unpredictably or crowds, and the controls become hard to find or get cut off. I want the header split into two stable rows. Identity controls (name, ID, print preview) go on the first row, and the label size settings (width, length, auto height) go on the second. That way the layout stays readable at ordinary window widths.

Right now the constructor builds ivjtop_panel as a single JPanel with a left-aligned FlowLayout (gaps 6 and 2), and every label/control pair goes straight into it in sequence. FlowLayout wraps only when it runs out of width, and the BorderLayout parent probably sizes the top area from the preferred single-row height. So a narrow editor either clips the trailing controls or wraps them in a way that depends on the window width. The problem comes from one flow holding two unrelated groups of fields.

I'll make ivjtop_panel a container with a GridLayout of 2 rows and 1 column, and add two child panels, nameRow and sizeRow, each keeping the same FlowLayout settings so spacing and alignment look as before. nameRow holds the format name label and formatname_tf, the ID label and formatIDtxt, then printPreviewButton. Moving the button up next to the name fields keeps it visible even if the size row gets tight. sizeRow holds the width, length and auto height labels with label_width_combo, label_length_combo and formatAutoHeighCmb. I'm choosing a grid over a BoxLayout or GridBagLayout because the grid gives both rows equal height and needs almost no code. Each row can still wrap inside itself if it really must, but each one is much shorter now. The only new import is GridLayout. FlowLayout is still in use, so that import stays.

The component names on ivjtop_panel and the child controls stay as they are. Anything that looks them up by name, or that reads the combos, should be unaffected. Anything that walks ivjtop_panel's direct children expecting the controls themselves would break, though, and that still needs a look. A test should check that the top panel has two rows, that the name, ID and preview controls share the first one, and that the width, length and auto height controls share the second.